The recommendation list adapter, which has practice rows and old-exam rows, is hard to read and maintain. It builds on the shared recyclerview adapter types through names like `d`, `e` and `a_2`. It binds rows through a method called `a` and hands a field called `c_3` to the click listener. Those types now have descriptive names, and this adapter should use them so it compiles and reads clearly. Binding, the colour scheme and click behaviour must stay exactly as they are.

Right now `RaiseRecommendAdapter` extends `d`, and its abstract `RecommendHolder` extends `e<RaiseRecommendBean>`. The listener is typed as `a_2<RaiseRecommendBean>`. `bindHolder` calls `holder.a(items.get(position), position)`. The base holder's `a` calls `super.a` and then sets the subject colour and text, and the practice and old-exam subclasses each call `super.a` before filling their own fields. On click, if a listener exists, the holder calls `listener.a(c_3)`. `c_3` is probably the bean the base holder stored during `super.a`. What these names mean is unclear from the names themselves, and you only learn it by reading the base classes.

The shared types in the recyclerview adapter package are getting readable names: `BaseRecyclerAdapter`, `BaseViewHolder` with `bindData` and a `data` field, and `RecyclerAdapter` with `onItemClick`. Once that happens, this file no longer compiles against the old identifiers. So the need is part cleanup and part keeping the build working. The same rename has to go through the other adapters built on this package: `PopupMoreOperateAdapter`, `ExamVideoAdapter`, `SimpleVipCaseAdapter` and probably more. Any caller that implements the listener also has to switch from `a` to `onItemClick`. I still need to check those call sites across the project.

I'm doing this as a plain mechanical rename: imports, the superclass, the holder superclass, the listener field and constructor type, every `bindData` override and super call, and the click call. Java has no type alias, so keeping the old names working would mean empty subclasses or a shim interface named `a_2`. That would leave two names for one thing and keep the unreadable ones in circulation. I'd rather have every adapter move at once. The listener interface is called `RecyclerAdapter`, which is an odd name for a click callback. I'm matching it as it is rather than introducing another name here.

Behaviour must not drift. Each override still has to call `super.bindData` first. Otherwise `data` isn't set, and the click handler would pass a stale or null bean. This matters most for the two-level chain: the practice and old-exam holders call into `RecommendHolder`, which calls into `BaseViewHolder`. The null-listener guard stays, so clicks with no listener still do nothing. The `items` list still starts empty and must never be null, so `getItemCount` is 0 before `setItems`. View-type selection between 0 and 1 doesn't change. I'll also update the comment that mentions `c_3` so it refers to `data`.

For the other adapters, the edits are the same shape. `PopupMoreOperateAdapter` uses fully qualified names instead of imports, so it needs its own search. Its comment about `c_3` should also change. Any subclass of these holders that overrides the old `a` without `@Override` would quietly stop being called. That's worth a grep for remaining `.a(` calls and `c_3` uses across the package.

A test should bind a type-0 item and a type-1 item, then check the practice fields and the old-exam title respectively. It should check that a click after binding hands the listener exactly the bean at that position. It should also check that a click with a null listener does nothing and doesn't throw. Beyond that, a full build of every module that depends on the adapter package is the main check that no old identifier is left.